The notes tests build Home and start tapping right away. Home is still running its session check and then a notification check, each behind a loading dialog. Taps can land while that loader is still up, or the loader can finish and become the "latest dialog" in the middle of a test. The tests need to begin from a Home that has finished starting up, so they stop being flaky.

Right now paidNoteAsksForASubscription and liveClassOfTodayOffersJoinAndOthersWait call Robolectric.buildActivity(Home.class).setup().get() and go straight on to open notes or click classes_layout. They then read ShadowDialog.getLatestDialog() or the top dialog. Home's startup requests probably show and then dismiss an alert-style loader. Whether that loader is still open, or already gone, when the test acts depends on how far the looper has run. So I want to settle that state before any test step.

I'll put the wait in one private static helper that builds Home and then calls AppDriver.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and no longer showing. That means the loader appeared and was dismissed. Waiting on the dashboard view would not be enough, because it says nothing about the notification check. Checking only for "no dialog showing" would pass at once, before the loader ever opens. The condition has to hold both parts: the loader existed and it is now closed.

The same wait is needed in the profile, exam and logout tests, which build Home the same way. The test file needs the ShadowAlertDialog import. Any other test method in this file that builds Home inline still needs a look. The tests should pin down that the subscription sheet and the live-class list are what get picked up, not the startup loader.